The payment screen mishandles several situations. Launching it without an order string, or with an amount that is not a whole number of fen such as "19.90", never gives the merchant's callback the 12000 "参数不合法" report and a closed screen: the first skips setup entirely and the second throws. Pressing back while a payment is in progress can still close the screen behind the confirmation dialog. Pressing back on the success screen closes it without reporting 99999 "支付成功". Every exit should report exactly one result, and the activity tests should exercise these paths through real key events.

Today `onCreate` returns early when the "paramStr" extra is missing. It returns before calling `super.onCreate`, reports nothing and does not finish. A malformed amount reaches `Long.parseLong` in `PayParams` with no guard, so "19.90" throws instead of yielding a parse error. In `onKeyDown`, a back press while `isPayRep` is true shows the dialog but still falls through to `super.onKeyDown`. On the result screen back is not handled at all, so the finish button's 99999 report is skipped.

In the activity, the missing-extra branch should call `super.onCreate`, send 12000 to `LPPayApi.payCallback` if one is set, and finish. `PayParams` should catch `NumberFormatException` and return an error string, which the activity's existing rejection path then turns into 12000. `onKeyDown` should consume back after `showDialog` while paying. On the result screen it should route back through `resultBtnClickListener.onFinishClick(true)`, so both exits share one reporting path rather than a second copy of the 99999 logic. I could override `onBackPressed` instead, but the key handling already lives in `onKeyDown`. Returning true there also stops the key-up half from reaching the default back handling.

That last point is why the tests must change. The cancel test calls `activity.onKeyDown` directly, which bypasses dispatch and would hide a fall-through to `onBackPressed` on key up. I'll add a `pressBack` helper that sends both the down and up events through `dispatchKeyEvent` and then idles. The cancel test should then assert the activity is not finishing before it clicks the dialog's positive button.

For rejected orders I'll loop over three inputs: the order without `s_notify_url`, the order with `s_amount=19.90`, and null. Each should report 12000 "参数不合法". The paid-order test becomes one loop that leaves the result screen by the finish button and then by back, expecting 99999 "支付成功" either way. Each iteration clears `results` and tears down the controller, so one run cannot leak into the next. `pay(null)` probably has to launch without the extra rather than put a null one; that still needs a look.